The operations that add a node to a navigation tree and add an item to a menu are near-identical copies. Each creates the entry, gives it its kind's default look and a localized name, inserts it, and wires undo and redo through a remove operation. Only the kind of entry, the name key and where it is placed differ. Because of this, any fix to naming, look or undo/redo must be made twice and can drift. I want one shared behaviour for both, with the same observable results as today, including where each entry lands in its parent.

Right now NewNodeTreeOperation does its creation work inside checkParameters. It builds a NodeTree for the component, clones the look and feel from getLnFTemplateFor(), and names it from the "locale.Operations" bundle with the key "TreeNode". It then appends it with component.addNavigationItem(newItem). For undo, getKind creates a RemoveAbstractItemOperation on the new item and runs its checkParameters. For redo, getFlags calls that remove operation's getKind. NewMenuItemOperation is the same body with three differences: it builds a MenuItem, uses the "MenuItem" key, and inserts with addNavigationItem(newItem, menuItem), so the entry goes after menuItem or first when menuItem is null.

I'll lift the shared flow into an abstract parent that takes the name key in its constructor. It will hold component and newItem as protected fields and leave two hooks: one that creates the entry and one that inserts it. I considered letting the tree operation extend the menu-item operation with menuItem left null. I'm rejecting that because it changes placement: a null menuItem means "first", while the tree node must go last. Keeping insertion as its own hook keeps both placements exactly as they are now.

The main risk is types. newItem becomes a NavigationItem instead of a MenuItem, so I need to check that addNavigationItem(NavigationItem, MenuItem) accepts it. I also need to check that nothing extending NewMenuItemOperation reads newItem as a MenuItem. The order in checkParameters has to stay the same: the look and the name are set before insertion. getStatus returning 0, isReadOnly returning true and getTargetModel returning the new item all move into the parent unchanged. The menu and tree components that are created inside item groups follow a similar pattern, so they get a parallel abstract base at the same time. The operations that use it still need a look.

Tests should check, for both kinds of entry, the following:
- The entry gets the localized name for its key and a clone of its template look.
- A tree node is appended last.
- A menu item goes after the given item, or first when none is given.
- Undo removes the entry and redo puts it back in the same place.
- getTargetModel returns the entry.